Illegal-state failures in SyncEngine are raised through two different helpers, Check.fail and Check.missingValue, while the rest of the codebase is settling on one helper per failure kind. The duplicate-UUID checks and the null-card check should report through the same shared illegal-state path, so the failures are uniform and easy to find.

SyncEngine has three guard sites that mean "this should never happen." When scanning the queue, a repeated operation UUID calls Check.fail. During recovery, a normalized ID that usedUuids already holds also calls Check.fail. When orderedCards.remove succeeds but committedPreviousCard is null, Check.missingValue("Required value was null.") is called. Each is followed by return null, which runs only if the helper comes back. These are all illegal-state conditions, but the helpers are named inconsistently. Other files in the same sweep are converging on Check.illegalState for state errors, Check.failArgument for bad arguments and Check.noWhenBranch for exhausted branches.

I'll route all three sites through Check.illegalState and keep the message strings and the trailing return null exactly as they are. That means only the helper name changes at each call. I need to confirm that Check.illegalState exists and throws IllegalStateException. A test should pin down that a duplicate UUID in either path, compared case-insensitively, throws that exception with the unchanged message.